The market guide price lookup reached from the home tab's "市场指导价" menu entry has no end-to-end coverage, and it needs to work against the server's guide price data. A user should see every product name with a summary of how many varieties and entries exist, and be able to search names, including searches that match nothing and then clearing the search. Opening a name should list its prices by city, formatted like "¥15/株". Narrowing to one city should update the count, and tapping a price should show its detail with remarks. This is the main way buyers check reference prices, so a regression there would go unnoticed.

This test class drives the app through AppDriver helpers and seeds a fake server with app.http POSTs to "save" endpoints before starting a logged-in session. Existing tests open list screens from the Mine tab counters or from menus. Nothing exercises the guide price flow from the home menu, so I am adding a test that walks the whole path. The app-side screens and whatever backs them may also need changes, and I still need to check them against what the test expects.

The seed data matters. I save three guide prices: 红叶石楠 in 杭州市 and 南京市, and 香樟 in 杭州市. I also save the city code list through "guidePrice/getCityCodes/save", plus the HOME payload so the menu shows "市场指导价". With that data the name screen should report "共有2个品种,共有3条信息", with an ASCII comma, exactly as the screen formats it. It should list both names and show "共2条，查看" for the name that has two entries. I assert that the first screen is GuidePriceClassListActivity, so a wrong route fails straight away and not later on a text wait.

Search has two edge cases. A name with no prices, 银杏, has to drive both counts to zero, not leave the old list in place. Typing an empty string and searching again has to bring back the full list. Both go through ed_search and tv_search_action.

The price list is the awkward part. AppDriver.texts reads whatever views exist, but a RecyclerView in this harness may not have laid out its children, so rows can be missing or stale. Waiting longer does not fix that. I add a small helper that measures the list at a phone-sized width of 1080 exactly and a height of at most 1920, lays it out, and then collects the texts. That makes the row assertions reliable. I use it both before and after filtering. After filtering it has to re-lay out the list, because otherwise old 南京市 rows could survive and hide a filter that does nothing. The summary line "共有2条苗木指导价信息" and the price strings "¥15/株" and "¥18/株" pin down how the unit and price are joined.

For the city filter I tap "全国" to open the picker, pick row 1 of rv_list_area, and confirm with tv_sure. Row 0 is probably the "全国" entry and row 1 probably 杭州市, following the order of the seeded city list. That assumption is worth checking against how the picker builds its rows. After confirming, the count must drop to 1, 杭州市 must still appear, and 南京市 must be gone from the laid-out rows.

Finally, tapping the first remaining price opens the detail screen. There I expect the remark "杭州苗圃报价" and the city name. This proves that the detail shows the entry that was tapped, not some other one. Together these checks cover the summary counts, empty and cleared search, city filtering and the detail view, which are the parts most likely to break quietly.